Several local variable names in the knowledge-corpus submit plugin are misspelled ("assitantDyObj", "segmengEntities") or break camelCase ("indexmethod"). Similar typos appear across related plugins and the article handler. This makes the code harder to read and search, and keeps it out of line with the naming conventions used elsewhere. I want the names tidied up, with no change in behaviour.

In the submit plugin, the first assistant record found is held in `assitantDyObj` and its index method in `indexmethod`. A blank check gates the call to `uploadToMilvus`. Later the segment rows are read into `segmengEntities` and each row becomes a `Chunk`. The names are typos or break camelCase, and `segmengEntities` is also misspelled the same way in the unsubmit plugin and in `ArticleHandler`. That is probably because that block was copied from one class to the next. I plan to rename them to `assistantDyObj`, `indexMethod` and `segmentEntities`. That brings this file into line with the unsubmit plugin, which already uses `indexMethod`.

These are purely local renames. The string keys passed to `getString("indexmethod")` and `getDynamicObjectCollection("segmententity")` must stay exactly as they are, because they are field names and not identifiers. The arguments to `uploadToMilvus` keep their order. The other classes get the same spelling fixes and some small redundant-cast cleanups, also with no intended behaviour change. There is no new behaviour to test, so compiling and running the existing submit/unsubmit flows is enough. One thing to confirm is that chunks are still uploaded only when the index method is non-blank, and still keyed by segment row id.